In SwitchedSupplier, three local objects are built from classes with short names that say nothing: tk, t34 and uc0. Someone reading the Firebase component wiring, the heartbeat prefs setup or the data-collection flag cannot tell what these objects are. Give these types names that describe their role, and keep the current behaviour exactly as it is.

Case 0 of the switch builds a tk, along with the required, optional and ignored sets, for the component's factory. Case 1 builds a t34 and stores the SharedPreferences in its field i. The next case builds a uc0 to hold the data-collection setting. The code works, but the names hide what these things are. I am renaming tk to RequestBuilder, t34 to SingleValueHolder and uc0 to DataCollectionSetting. The class tk is shared. It is the restricted container here, and it is also the Request.Builder that yv2.a() returns and that ReferralCoroutine uses. So I keep one class with a single name instead of splitting it, and record in its doc both roles it plays. t34 works the same way: the actor in td0 and ActionLambda also use it as a holder of one value, i.

Every reference has to move together. That covers FirebaseComponentFactory.a's parameter, yv2's constructor and a(), td0.Actor.m, and the casts in ReferralCoroutine. Any reference I miss will not compile, so the build itself is the main check. A test should confirm that case 1 still opens "FirebaseHeartBeat" followed by the key in mode 0, and that the fields keep their names i and a.